Our Robolectric flow tests for virtual and instant games press buttons, match rows, picks and the confirm sheet with performClick(). That call fires the click listener directly and skips the touch path: enabled state, visibility, hit area and touch listeners are never checked. A test can pass while a real finger could not press the control. The instant gift ticket test and its sibling tests should press these views the way a user's touch would, so that the tests catch taps the UI would not deliver.

Right now the instant gift ticket test opens the lobby, plays, picks a match and calls performClick() on it. It calls performClick() again on the "Home " and "Over " picks and on the confirm sheet's "Confirm". Other steps already go through StartHarness.tapText or slip.tap, but these direct clicks only invoke the OnClickListener. A control that is disabled, covered or wired to respond to touch events would still "work" here. That is the gap I want to close.

The fix is a small helper in the start test package, fingerTap(), an extension on View that dispatches a down/up touch sequence through the view. I'm using an extension instead of routing everything through tapText because tapText finds views by text, and several call sites already hold the view. Those are the match returned by awaitText, Buttons found by StartHarness.find, and views looked up by id in the free-bet gift flow. An extension keeps each call site a one-word swap. I import it explicitly from com.elnetia.android.start, since these tests live in the virtuals and games packages.

The same swap applies across the sibling tests: OpenBetsTest, InstantBetHistoryTest, BetsResultTest, InstantSystemBetTest and FreeBetGiftTest. The helper has to land where they can all import it. Nothing in the assertions changes. The placed-ticket text, "Place bet (2)", the 15.00 sheet total and the final balance of 1,000,000 less 200,000 plus 50,000 all still have to hold. If any of those now fail, the touch path exposes a real problem rather than a test artefact.